In the profile editing screen, two imports, android.os.Environment and androidx.core.content.FileProvider, sit stranded at the end of the java.* import block instead of with their own packages. The import list should be grouped consistently so it is easy to read and merge. Behaviour must not change.

The profile editing screen's imports are grouped by package: android.* together, then androidx.*, then project packages, then java.*. Environment and FileProvider were probably appended when camera or file-sharing code was added. They sit after java.util.ArrayList, which breaks the grouping and invites duplicate or conflicting imports in later merges. I put Environment right after android.os.Bundle, before android.provider.MediaStore, which keeps the android.os entries together. I put FileProvider after androidx.annotation.NonNull, the last androidx entry. This is purely a move, so the set of imported names stays exactly the same.

I'm only relocating these lines, not re-sorting the whole file with an IDE optimize-imports pass. A full pass would reorder far more and make review harder. The host screen for the bottom tabs has the same stray android.util.Log and PermissionCallback imports, so I'm moving those into their groups too. No test is needed beyond the file compiling as before.